The date selection callback in DateSelector's listener interface is named onDateSet2. The name is unclear and reads like a leftover duplicate of the platform's onDateSet. The callback should get a descriptive name, so that implementers such as the task information screen read clearly and the callback is not confused with the picker libraries' own onDateSet.

DateSelector wraps two pickers. One is the Persian material DatePickerDialog and the other is the stock Gregorian DatePickerDialog. Each picker's own onDateSet handler forwards the year, month and day to DateSelectListener.onDateSet2, and the listener interface also declares onCancel. The "2" suffix only sets the callback apart from the pickers' onDateSet, and it says nothing about what the callback means. I am renaming it to onDateSelected. That name matches the DateSelectListener interface, and it still avoids clashing with onDateSet inside the anonymous listeners.

This is a pure rename, so every place that uses the callback has to change together. That means the interface declaration, both forwarding calls in DateSelector, the comment about the zero-based month, and the two anonymous listeners in TaskInformationFragment, which set the picked day at midnight. The bodies and the month handling stay the same. Other implementers elsewhere in the project probably exist and still need checking, because a missed one will fail to compile. A compile check covers this change, and an existing test of date picking should still see the same year, month and day values.